GetMenuKeyIndex does nothing when a Lua script calls it today, so scripts cannot learn which menu entry the user last picked. It should return that entry's index, taken from the session, and 0 when nothing has been chosen yet, so menu-driven scripts can branch on the user's choice.

Right now GetMenuKeyIndexFunction only has its constructor, which stores activity and luaState. It has no execute override, so the Lua call has no behaviour. The chosen index probably ends up in XlaSession.sessionValues under "menuKeyIndex", the same map the Get/Set/ClearSessionValue functions use. I read it there while synchronized on that map, as those functions do, rather than keeping a separate field. The map holds strings, so I parse the value myself and fall back to 0 when it is missing or not a number. LuaArgs.number would not help here, since it reads Lua arguments and this function takes none.

I push the result as a number and return 1, following the other functions. Something still has to write "menuKeyIndex" when a menu choice is made, and I need to check that it does. A test should pin down four cases. An unset key gives 0. "3" gives 3. A non-numeric value gives 0. A value written through SetSessionValue("menuKeyIndex", …) is read back.